The callback class in the network compatible package is named APIExpandCallback, with a lowercase "b". Other callback names in the project likely spell it "CallBack", so it is easy to mistype and hard to find. Every caller should use one consistent spelling.

Right now ReporterHelpDetailBottomView imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. It passes an anonymous APIExpandCallback<Void> to ReportPraiseTask after it notifies LocalLikeStatusManager of the like. The same callback type is used in many places: ScoreAnalyticsManager, UploadListenAudioTimeUtil, PasswordResetActivity, ActivityTaskManager, BaseVideoCustomView, LiveStatusContainer, LiveTrailerView and both follow dialogs. So the class itself is being renamed to APIExpandCallBack. Every import and every anonymous instantiation has to move with it, or the build breaks.

I am doing a straight rename. I am not adding a deprecated alias under the old name, because two names for one type would leave the inconsistency in place. In this file, only the import and the `new APIExpandCallBack<Void>()` expression change. The onSuccess override and everything it does stay as they are. The task constructors presumably take the renamed type, but that still needs a check. There is nothing behavioural to test. A full compile of every module is the real check, along with a search that confirms no reference to the old spelling remains.